The progress fragment's injector factory is built from the app module, so fragments inside the home activity get app-level wiring instead of the home activity's scope. It should be created from the home activity's subcomponent and receive that subcomponent's app component and the subcomponent itself.

Right now ProgressProviderFactory holds an AppModule. Its get() builds a new DalnoLorFragmentSubcomponentFactory from module.component and module.dependency. The fragment factories in this area are being moved to hang off HomeActivitySubcomponentImpl. Sibling providers such as MealPlanProviderFactory and TrainingProviderFactory, and fragment factories like ChapterFragmentFactory, now take that subcomponent. That leaves this provider as a mismatch: the factory it builds probably expects the subcomponent as its second argument, and a provider still typed to AppModule would not line up.

The fix I want is to retype the field and constructor to HomeActivitySubcomponentImpl and pass module.appComponent and module.self. That matches the field names the other providers use. I could add an adapter that keeps AppModule, but that would keep two parallel shapes, so I am not doing that.

Whoever constructs ProgressProviderFactory probably the subcomponent wiring, still needs a look, because it must now pass the subcomponent. Behaviour stays unmemoized, with a new factory on every get().

A test should pin down two things. First, get() returns a DalnoLorFragmentSubcomponentFactory. Second, that factory is given the subcomponent's appComponent and the subcomponent itself.